When the current tenant's key has no configuration, looking up a JDBC URL or an engine URL fails with a bare NullPointerException. That hides the cause. Instead, the lookup should fail with a clear error that names the unknown tenant key, so misconfigured or unexpected tenants are quick to diagnose.

Right now both getDatabaseJdbcUrlForSProgramKey and getEngineUrl call getPropertiesForSProgramKey(TenantContext.getSProgramKey()) and then call getProperty directly on the result. If the tenant key has no properties registered, that lookup probably returns null. The chained getProperty call then throws a NullPointerException that names neither the tenant nor the reason. I want one private helper that both methods use. It resolves the current sProgramKey once, fetches its Properties, and throws an IllegalStateException with the message "Unknown tenant: " plus the key when the result is null.

I'm not changing getPropertiesForSProgramKey itself, because other callers such as isSet may rely on its null return to mean "not configured". A missing property key on a known tenant still returns null from getProperty, same as before. A null tenant key from TenantContext should also end in this same message, with "null" as the key. Tests should cover an unregistered tenant key and check the exception type and message, and check that a known tenant still resolves URLs unchanged.